The in-memory dinner repository used by the UI tests has fallen out of step with the real DinnerRepository contract and the domain models. Its createDinner and proposePlace signatures no longer match the interface. It also still writes the old names for the locked place and time, the teen pay cap, who recorded an order item and its ordering, and who sits on each side of a settlement transfer. As a result the UI test sources no longer build. The fake should match the current contract and models again, with the same seeded behaviour, so the UI test suite compiles and runs.

The UI test repository is a hand-written fake that holds dinners, places, order items and transfers in MutableStateFlows. It implements DinnerRepository by mirroring each operation with a copy on the relevant model. Because it names model fields directly in those copy calls and in its seed data, every rename in Dinner, OrderItem or SettlementTransfer breaks it. Every change to an override signature breaks it too.

The mismatches fall into two groups. The first is signatures. createDinner now takes a non-null SplitMode, and both proposePlace overloads accept nullable address and note. I change the overrides to match exactly. The short proposePlace overload keeps forwarding to the identity-taking one with a null identity, and the nullable strings pass straight through. I still need to check that whatever the longer overload builds from address and note accepts null. If it stored them into non-null fields before, that construction has to accept null now, and I should not turn null into an empty string on the way in. Callers in the UI tests that passed null for splitDefault will also need a real SplitMode.

The second group is field renames. lockDecision writes chosenPlaceId and chosenTime, not lockedPlaceId and lockedTime. setTeenMaxPay and the combined weights-and-cap setter write teenMaxPayCents. The combined setter has to keep setting both fields in one copy, so observers still see a single emission. Order items use addedByUid and createdAt. In addOrderItem I keep feeding createdAt from current.size.toLong(), the same value position had, so items created in the fake still sort in insertion order. The seeded order items use createdAt = 0, matching their old position of 0.

The transfer seed needs the most thought. createdByUid and updatedByUid become fromUid and toUid, and these say something different: who pays and who receives, not who touched the record. I keep the values in the same slots. For xfer-1, which is PENDING, the payer is "uitest-uid" and the payee "uitest-other". For xfer-2, which is MARKED_PAID, the payer is "uitest-other" and the payee "uitest-uid". The attendee direction probably lines up with this, with att-1 being the test user. I should confirm that against the attendee seed. Screens that offer "mark paid" or "confirm" likely decide by comparing these uids to the current user. That gives the current user one transfer to pay and one to confirm, which is probably what settlement UI tests expect, though that is worth checking.

I could loosen the fake by building models through helpers or defaults so renames hurt less. But the fake is meant to track the contract closely, and the compile break is what flags drift. So I keep direct named arguments.

For tests, the UI test source set must compile. A locking test should see chosenPlaceId and chosenTime on the dinner. Setting the teen cap should show up as teenMaxPayCents. Adding two order items should give createdAt values of 0 and 1 with addedByUid "uitest-uid". On the settlement screen, the seeded pending and marked-paid transfers should offer the actions that the new payer and payee fields imply for the current user.